Starting a glyph document from a bundled design or a library font should seed it with that source's letters. Right now this path in GlyphOperation goes through older GlyphEditorKt loading helpers, which are out of step with how sources are now modeled and loaded. It should use the current loader so the imported letters match what the picker shows.

In GlyphOperation, when a source is selected, the code loads a typeface through GlyphEditorKt.loadTypeface. It then builds the base glyph JSON through GlyphEditorKt.buildGlyphJson, passing the parsed value from ml.f, the document's unitsPerEm (falling back to 1000), and "base". GlyphEditorKt now holds typefaceFor, which takes an Action. For a Design it loads the "regular" file by its design name. For a DesignWrapper it asks FontRepository.createTypeface for the wrapper's source. Any other type throws. I will point this caller at typefaceFor, and at extractGlyphs in place of buildGlyphJson. Keeping one loader avoids two paths drifting apart.

I still need to check that the local source variable's type matches what typefaceFor accepts. I also need to check that extractGlyphs keeps the old argument order. The null checks stay the same: a null source, or a null typeface, leaves the document unchanged. One edge case: a source that is neither a Design nor a DesignWrapper now throws rather than returning null, so I should confirm that callers can't reach this with one. Tests should cover four cases. A Design source seeds glyphs. A DesignWrapper source goes through FontRepository. A null typeface is a no-op. A document missing unitsPerEm uses 1000.